The mall test suite only covers happy paths, so the server-side business rules that refuse requests have no coverage. Examples are a cart quantity above stock, a coupon used below its spending threshold, cancelling an order that is no longer unpaid, refunding more units than were bought, and joining a group buy that is already full. We want tests that drive each of these and check the refusal message the app would show. They should also check that nothing changed in the store, so a regression that lets such a request through gets caught.

Today the test helper `post` opens a POST connection to the test server as the signed-in user and parses the JSON answer. It asserts that `resultCode` is "success" and returns only `resultObject`. Every mall test goes through it, which is fine for happy paths. But it makes a refused request impossible to inspect: the assertion fails first, and the `message` field is thrown away. To test rules that reject requests, I need the whole answer.

I'll split the helper. A new `call` does the connection work and returns the full parsed object: resultCode, message and resultObject. `post` becomes a thin wrapper that calls it, asserts success, and returns `resultObject`. Existing callers keep their behaviour, and the new tests can read `message` directly. I could write a second helper that duplicates the connection code, or add a flag to `post`. Layering one on the other keeps a single place for headers and the signed-in session, which is simpler.

Each new test covers one or two rules. For stock, I put one unit of sku 62 in the cart through `inCart` and open the cart screen from the mall tab. I read the sku's stock from the store and type stock + 1 into the quantity dialog. The test expects the toast "库存只有N了哦" and a row `num` still at 1. Then it goes around the UI and posts `update_num` with `stock` directly. The server should answer "库存不足", and the row should stay at 1. That request asks for exactly `stock`, not more. So the server's check has to refuse a quantity equal to stock as well, or at least refuse this one. I should confirm the server's comparison matches what the test expects, because the UI and server bounds differ here.

For the coupon, I insert a user coupon with faceValue 1500 and minPrice 10000, presumably in cents. The first `get_amount` call orders one unit of sku 3 and should be refused with "未达到优惠券使用门槛". The second orders six units, passes through `post`, and the test asserts a total pay price of "104.40". That figure depends on sku 3's price and the address's shipping. I need to check it against the store seed rather than assume it. In the same test, an order that has been shipped can't be closed: `close_order` should answer "只能取消待支付的订单", and `orderStatus` should stay 3.

For refunds, a shipped order of one unit of sku 2 gets an `apply_refund` asking for 2 units. The server should answer "退款数量有误" and leave `returnFlag` at 0. For group buys, I insert a group for spu 1 that needs one person and already has one participant. Then an `add` with orderType 5 and that `groupSponsorId` should be refused with "该团已满员". The group's `status` and participant `status` values of 2 are what I expect the server to treat as active and paid. That reading is probably right, but it still needs a look at the server's group logic.

Edge cases to keep in mind: state must be re-read from the store after each refusal, not taken from the request. I'm relying on `Store.num(row, "num")` reading the live stored row object. Each test also signs in a distinct phone number so the carts, coupons and orders don't collide with other tests. Nothing else in the project needs to change for this, as long as the test server already implements these refusals with these messages.